Picked images become StickerImage items in one place and StickerItem items in another, so the editor deals with two overlapping sticker types. Picked images, replacement images and images shared in from other apps should all become one shared sticker model, so the add screen handles them in the same way.

Today SchemeListenerSelector turns each picked Uri into an app.stickers.StickerImage built with the number 2 and dispatches TagAction.AddImages with the list. StickerListAction builds an app.model.StickerItem when it replaces a sticker, keeping the old uuid. Two classes for one idea means the reducers and the add screen have to deal with both. With a single app.data.Sticker, the new share path can build stickers exactly as the picker does. That path probably also calls new Sticker(uri, 2) for each shared Uri before it opens the add screen.

In this file the change is only the import and the constructor. The (uri, 2) arguments stay as they are. The loop still casts every element to Uri, and a wrong element still throws ClassCastException. I still need to check that Sticker has a (Uri, int) constructor meaning the same as StickerImage's, and that whatever reads AddImages now expects Sticker. A test should show that picked URIs arrive as Sticker objects in the order they came.